The ring-setting result popup is built against a feed ad view and popup API that the project no longer provides. It imports FeedAdView from the old qfq.ui package, uses loadFeed, calls an unreadable method to stop outside-tap dismissal, and calls onLoadEnd on the permission callback. The popup needs to compile against the current ad and permission interfaces, with the same feed codes and the same dismissal behaviour.

Right now SetRingResultPopup imports FeedAdView from qfq.ui and calls loadFeed with a config name that depends on success. The settings variant picks dialer_settingsucceed_feed or dialer_settingundone_feed, and the ring variant picks dialer_settingringsucceed_feed or dialer_settingringundone_feed. After that it calls a method with an unclear name, passing false. In onPermissionClick it calls callback.onLoadEnd() before dismissing. Those names no longer match what the project exposes. FeedAdView now lives in ads.nativefeed.view, and its entry point is setAdCode, which loads the feed. PermissionCallback in app.ads.api is now a single-method interface whose one method is onGoToSettings.

So I switch the import, replace loadFeed with setAdCode and keep the same ad-code strings, and call setOutSideDismiss(false) so outside taps still don't dismiss. The permission click should call onGoToSettings, because that is what the button means. BaseResultPopup, PermissionFailurePopup, RingResultPopup and RewardRingResultPopup get the same rename, so I keep this file consistent with them instead of inventing a different wrapper. The null check on the callback and the dismiss() that follows stay as they are. A test should check that each success/failure branch passes the expected code to setAdCode, that outside dismissal is off, and that a non-null callback receives onGoToSettings exactly once before the popup closes.